Schema nodes still depend on a completion-only context type and on completion-named helpers for path strings and part priority. The command-line state that completion builds (the option words, how many are consumed, what is expected next) is useful beyond completion, and the parser's string constants and the specificity levels are not completion-specific either. SchemaNode and its subclasses should work against one general command context and the shared parser constants and specificity type. Completion results, alias handling and part priority must behave exactly as before, so that later parsing work can build on one shared model.

SchemaNode currently imports CompletionContext from com.ralletix.core and exposes getCompletionContext(CompletionContext, String, SchemaNode, boolean, Parameter, boolean), which by default returns null. It keeps a partPriority of type SchemaSpecificity that defaults to SPECIFIC, with a package-private getter and a setter that deliberately skips checkModifiable. When it builds named completions, it looks up CompletionPaths.NAME_SUFFIX in the current value and takes everything before it as an alias only when the index is greater than 0. It formats CompletionPaths.ASSIGN_STRING with that alias and SchemaKeywords.ALIAS_PATH_TARGET, and otherwise falls back to CompletionPaths.RANGE_STRING, marking only its own new entries with the continue image.

None of that logic needs to change. What changes is the vocabulary. The core package now has CommandContext, which extends CommandOptions and carries a parent, a word count clamped between 0 and the number of options, a command offset, the name and parameter completion flags, and a validity flag. That is the state the completion context held, now under a name that does not tie it to completion. So the parameter and return type of getCompletionContext become CommandContext. I keep the method name, since callers and overriding subclasses know it by that name and renaming it would widen the change for no gain. The path constants move to ParserConstants and the priority type becomes Specificity. Both probably sit next to SchemaNode, because no new import is needed for them, but I still need to check where they are defined.

I could have kept the old types as thin aliases or subclasses of the new ones. That would leave two names for the same concept and invite mixed use, so I am switching every reference instead.

The behaviour to preserve is in the alias branch. The greater-than-0 condition stays, so a value that starts with the suffix still gets no alias. The suffix is still appended to the alias for the display text, and the continue image is still applied only to the sublist from start onward. The default priority stays SPECIFIC, and setPartPriority still skips the modifiable check.

Every subclass that overrides getCompletionContext must change its signature at the same time, or it will quietly stop overriding. I need to go through them, and through every caller of getPartPriority and setPartPriority. Tests should show that an override is still reached through the SchemaNode reference. They should also pin down the completion output for a value with an alias, a value starting with the suffix (no alias), and a value with no suffix (range form with the continue image), with the exact strings produced by the constants.